Several places in the settings screen open the "Settings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal recurs across the app. I'd like these calls to state the mode by its named platform meaning, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In SettingsFragment, three calls open the "Settings" file through getSharedPreferences("Settings", 0): the setup that binds the four switches to switchKeys, isSecurityDisabled reading the "disable" long, and saveSwitch writing a boolean. The 0 is Context.MODE_PRIVATE, so I replace the literal with that constant. The value is the same, so the file, the keys and the stored data do not change. Other parts of the project get the same cleanup. The updater, the DNS refresh and host resolver code use MODE_PRIVATE, and other literals become names such as View.GONE, JobInfo.NETWORK_TYPE_ANY and the Build.VERSION_CODES checks. I keep this file consistent with them and do not hoist the name "Settings" into a shared constant, which would be a larger refactor.

The fragment probably needs an import of android.content.Context if it does not already have one, since the DNS refresh task needed one. I still have to check that. Nothing should change at runtime. A test should confirm that toggling a switch and recreating the fragment restores isChecked from the same preference key. It should also confirm that isSecurityDisabled still reads the value another component wrote to "Settings".